Activities that extend ApiContext keep their presenter in a field called SmsCodeSender, even when the presenter is a BindAccountPresenter or a DriverDetailPresenter that has nothing to do with SMS codes. The name misleads readers. It should be called presenter in every screen that uses it, with no change in behaviour.

In AuthenticationManagerActivity, createPresenter builds a BindAccountPresenter, stores it in SmsCodeSender and returns it. onResume then calls SmsCodeSender.bindAccount with the stored userId and "1", and that call reloads the auth status after the user comes back from either auth screen. AddressManagerActivity follows the same pattern with DriverDetailPresenter for loadDriverInfo, loadDriverVehicle and loadDriverLicense. The field name looks like it was carried over from some other screen and describes nothing these presenters do. I'll rename the field to presenter and point every call at the new name, updating the comment in createPresenter to match.

The field is probably declared on ApiContext, so the rename belongs there. Every subclass that touches SmsCodeSender then has to change with it, or the build breaks. That is why I'm renaming across all users, not just this one file. I'll search the project for the old name to find them all. Behaviour stays the same: bindAccount still runs on each resume with the same arguments. A useful check is that onResume still sends the bind request through the presenter that createPresenter returns.